The drawing board has two timing problems. When the page sends a focus-area message, the red highlight should vanish about half a second later, but the board's bitmap is probably being modified from a background timer thread rather than the UI thread. The blinking caret's timer also seems to outlive the drawing surface and is not properly restarted when the surface returns. Both should behave correctly and be covered by tests, so that threading races and leaked timers do not come back unnoticed.

SignatureView imports java.util.Timer and TimerTask, so I expect the delayed clear of the focus area runs its work directly on the timer thread. That thread draws on the same bitmap the UI thread uses. The caret blink probably runs the same way, and I need to check whether surfaceDestroyed cancels it and whether surfaceCreated starts a fresh one. The fix is to keep the delay but have the clear posted to the main thread. I also want the caretTimer field set to null on destroy and rebuilt on create. A java.util.Timer cannot be reused once it is cancelled, so a new one has to be made each time.

For the tests in BoardTest, I send "11,120,100,100,300,200" through page.onDrawboardMessage and check that red is painted at (100, 150 + TOP). The main looper should be paused during the test. I sleep 800 ms without idling it, and the red must still be there. If it is gone, the clear ran off the main thread. Then idleUntil with a 2000 ms limit must see the red go.

For the caret, I read the private caretTimer field by reflection instead of adding a getter just for tests. The test calls create, destroy and create again, checking non-null, then null, then non-null. The second create is the important step, because it is what catches a timer that is cancelled but never restarted.

In the same pass, the coordinates SignatureView sends to the page are formatted with the default locale. On a device with a German locale they come out with comma decimals, which breaks the comma-separated message. Those calls get Locale.US, and TouchTest runs under a "de-" tablet qualifier to prove it.